In the paired ROC hypothesis test screen for three or more samples, two things go wrong. If a sample file is missing when loading, nothing is shown to the user; the error only goes to the console, and bootstrap simply stays off. Editing the sample table after loading also leaves the old loaded data and its results in place. The screen should report the missing file to the user and treat loaded data as stale once the samples change.

Right now ROC_3orMoreS catches FileNotFoundException and only prints the stack trace. The lists come back partly filled, and bt_bs and bs_msp stay disabled, so the user gets no hint about why. I'll show the exception message in an error dialog owned by frm. That way the user sees which file failed, and bootstrap still stays off. The independent-samples screen has the same catch and should get the same dialog so the two screens behave alike.

The TMListener on the sample table currently only updates button state based on whether there are at least three rows. Editing samples after a load leaves stale datasets and results in place. The comment I'm adding says that result listings also pass through this listener. So I first check that the event source is table.getModel() and return early for anything else; otherwise showing results would wipe themselves out. Then I call StuffClose to throw away the loaded state before the row-count check. A test should check three things. An edit to the sample table leaves bootstrap disabled until the next load. New results that come in are not cleared. A missing file brings up an error dialog.